The view model behind the launch screen and its fragment base class have had their members renamed. Methods now say what they do, such as fetching animation information and loading the currently selected animation, instead of the old generic request and load names. The launch screen still calls the old names, so it no longer builds against them. The launch screen needs to use the reworked API again, with the same startup flow: show the loading state when the task queue is cancelled or finishes, and run the same two load steps.

Right now `restoreState` takes the selected item from the intent and gets a coroutine scope from the base class through `getLifecycleScope()`. It then builds a `TaskQueue` and hooks up callbacks. The cancel callback, which also serves as the finish callback, sets `getLoadingData()` to true. One queued step asks a loader to fill the binding's `container` and then calls `onLoadRequested()` on the view model. A later step calls `requestData(this, …)` with a `SecondResultConsumer` wrapped around the continuation. All four of these members were renamed elsewhere, which is why this class fails to compile.

The fix is to point each call at its new name: `getScope()`, `getLoading()`, `fetchAnimationInfo()` and `loadSelectedAnimation(...)`. Arguments, consumers and the order of calls stay as they are. I could add shim methods with the old names to the view model, but that keeps two names for the same operation and defeats the point of the rename. Before I switch each call, I still need to check that the new members have the same signatures and meaning. `getLoading()` should still return a mutable live value of Boolean. `loadSelectedAnimation` should still take the activity plus a result consumer, and it should probably read the selected item set earlier through `setSelectedItem`.

Other callers of the old names probably exist, so I'll search the project for them. A test should check that cancelling or finishing the queue sets the loading value to true. It should also check that the first step calls the info fetch after the loader is given the container, and that the second step hands its consumer to the selected-animation load.